Some local names in the lead profile screen's helper code are cryptic or misleading, which makes it harder to read and maintain. The URL-visibility helper calls its result `showPresentation` even though it handles any icon, the date-picker handler uses terse names like `c`, `mYear`, `mMonth` and `mDay`, and the soft-keyboard callback uses `imgr`. These local names should be clear and descriptive. Behaviour must stay exactly the same: same visibility rules, same date picker defaults, same keyboard handling.

The `setVisibility(imageView, url)` helper decides whether to show an icon. It checks that the URL is non-empty and matches `Patterns.WEB_URL`, sets the view to `VISIBLE` or `GONE`, and returns that flag. Its doc comment says it applies to any icon. Its local is still called `showPresentation`, which suggests it is tied to one presentation link. I'll rename it to `visible` because that is what the flag means. Nothing else moves: the condition, the two visibility branches and the return value stay the same.

In the notes dialog, the select-date click handler reads the current year, month and day from `Calendar.getInstance()` into `c`, `mYear`, `mMonth` and `mDay`. The `m` prefix reads like a member-field convention, but these are plain locals. I'll use `calendar`, `currentYear`, `currentMonth` and `currentDay`, and update the arguments passed to `DatePickerDialog` to match. The listener lambda already has its own `year`, `monthOfYear` and `dayOfMonth` parameters, so the new names must not collide with them. The `current` prefix avoids that and also makes clear these are only the picker's starting values. Likewise, `imgr` in the delayed soft-input call becomes `inputMethodManager`. Its nullable type and the safe call to `showSoftInput` with `SHOW_IMPLICIT` stay.

These are all locals, so no other file or caller is affected. I considered renaming the helper method `setVisibility` itself, since it sounds like the View method. But that would touch its call sites and isn't needed to fix the unclear locals. A test isn't strictly needed for a rename. If one exists, it should confirm that an empty, null or malformed URL hides the icon and returns false, and that a valid web URL shows it and returns true. A quick manual check that the date picker still opens on today's date and that the keyboard still appears is enough.